The network-status observation in BaseNetworkViewModel is wired up in a roundabout way: a stored nullable cleanup lambda captures the LiveData and observer so that onCleared can detach. I want the subscription and teardown to be direct and easy to follow, with identical behaviour.

Right now observeNetworkState fetches the LiveData from networkStatusUseCase, builds an Observer that writes into the AtomicInteger networkStatus, calls observeForever, and then stores a stopObserving lambda that later removes that observer. onCleared invokes the lambda and nulls it out. The indirection exists only because the LiveData and the observer are locals. I'll hoist both into private vals, fetched once at construction, so observeNetworkState just calls observeForever and onCleared calls removeObserver with the same instance. I'm keeping observeForever because there is still no lifecycle owner.

The one ordering detail is that init runs after property initializers only if the properties are declared before the init block, so both vals must sit above init. Otherwise the observer would be null when observeForever runs. A test should check that isNetworkAvailable follows emitted values right after construction, and that after onCleared the LiveData no longer has the observer attached.